Activities across the app, this binding screen among them, show their toasts through showToast2 rather than the standard showToast. That covers the no-network error, the bind credits text and server error messages. Toast display should go through one consistent helper on every screen so messages look and behave the same. Screens using the old variant should switch to the usual one.

In submitBind, the offline check shows R.string.network_connect_error through showToast2. The bind callback does the same for the non-empty getCreditsTost() text on code 200, and for getMsg() after handleLoginExpired on any other code. Feedback, the pregnancy record, integral exchange and temperature history screens follow the same pattern. The fix is to replace each showToast2 call with showToast and leave every argument and its position unchanged. Order matters. handleLoginExpired should still run before the toast in the failure branch here, and the empty-credits guard should stay as it is. Changing behaviour is not the goal.

I keep the call sites on the BaseActivity helper instead of adding another wrapper. I still need to check that showToast accepts a String and behaves acceptably for these messages, and whether showToast2 does anything special that would be lost. I also have to search for remaining showToast2 usages in files outside this set. Once nothing calls it, it can probably go. A check should confirm the offline toast and the server-message toast still appear through the standard path.